The presenters log through several different logging imports. This one uses `logging.core.Logger`, while others use `log.core.Logger` or `util.log.Logger`, and each has its own call style. We want every presenter, starting with PhoneModifyPresenter, to log through Timber, the project's standard logging library. Then tagging and log levels stay consistent, and the code builds against one known dependency.

PhoneModifyPresenter currently imports `logging.core.Logger` and writes two log lines with `Logger.tag(ConstantsUtils.tag).log(...)`. The first line is the response string, in the success branch of onNext. The second is the "获取验证码失败" message in onError, written after super.onError and only when mRootView is non-null. Sibling presenters use other logger packages with different method names, such as `withTag(...).d`. That split is the problem, so I'm moving them all to `timber.log.Timber` at the same time.

Timber has `tag(...)`, so I keep ConstantsUtils.tag as the tag. The old `.log(...)` has no obvious level, so I map it to `.i(...)`. The messages, the mRootView null checks and the order of onOrderUpdated and showMessage stay the same. Only the import and the two calls change. I still need to confirm that a Timber tree is planted somewhere, probably in the application setup. If none is, these logs disappear silently. There's no behaviour to test beyond compiling and checking that the tagged lines show up in logcat.